Across the SDK, the calls to SdkLog.println pass raw integers such as 3 and 5 as the log priority. A reader has to remember which Android level each number means. These calls should state the level by its standard Android name, so the intent is clear and consistent, while the logging behaviour stays the same.

In CardDesignGroupData's validity check, two debug messages go through SdkLog.println with the bare literal 3: "card design list is empty" and the one about an invalid entry in getCardDesignDataList(). Elsewhere the same pattern uses 5 for warnings. These numbers match the values of Android's android.util.Log priority constants. Swapping 3 for Log.DEBUG and 5 for Log.WARN therefore keeps the value passed unchanged while making the level obvious. I prefer the platform constants over a private constant set in SdkLog. They are the recognised vocabulary, and they need only an import of android.util.Log in each touched file.

The same substitution has to happen everywhere the literals appear, including BaseCardDesignGroupData, BaseCardDesignData, BaseStoreBannerData, SettingWebViewActivity and PointInfoDownloadService. Otherwise the codebase stays mixed. I should look carefully for other numeric levels, such as 4 or 6, in files I haven't reviewed. There's no behavioural change, so the existing isValid tests are enough, and the build has to compile with the new imports.